In the registration screen, three response handlers (phone verification, user creation and device login) each keep the decrypted server payload in a local variable called `mleInfoJson`. That name does not match what the variable holds. It is simply the JSON string produced by decrypting the response body, and it is then parsed into `UserVerifyEntity`, `UserAddEntity` or `DeviceLoginEntity`. The misleading name makes these handlers harder to read and review. The variable should carry a name that describes its actual content, with behaviour left exactly as it is.

Each of the three `handleResponse` methods follows the same pattern. If the response body is not empty, it parses the body as a `JSONArray`, passes that to `RSAUtils.decryptionJson`, and stores the result in `mleInfoJson`. On a `JSONException` it prints the stack trace and returns. It then hands the string to Gson to build the matching entity. A Gson failure is logged, and in some handlers an analytics event such as "register_phonefailed" or "login_failed" is captured. The variable name `mleInfoJson` says nothing about this flow. Its meaning is unclear and it hints at a specific payload type. What it really holds is whatever the decryption step returns.

I'll rename it to `decryptedJson` in all three handlers. That names the step that produces the value and stays accurate no matter which entity it is parsed into. I considered extracting a shared helper for the decrypt-then-parse sequence, since it is repeated three times. However, the handlers differ in what they do after a failure, such as which analytics event is fired and whether one is fired at all. A helper would need to account for that, which goes beyond a rename. A plain rename keeps the scope small and the review trivial.

The rename is purely local. Each variable is declared inside its own `handleResponse` method, initialised to an empty string, assigned inside the try, and read once by `gson.fromJson`. So I must update the declaration, the assignment and the read in every handler, three per method. Nothing outside these methods refers to the name, and no other file needs to change. The empty-string initial value, the early return on `JSONException`, and the separate try/catch around Gson all stay as they are, so control flow and error handling are unchanged.

Because no behaviour changes, a test only needs to confirm that the class still compiles and that the existing paths act as before. A valid encrypted body should still produce the expected entity. A body that is not a JSON array should still return early without parsing. A decrypted string Gson cannot parse should still be logged and, where it applied before, still capture the same analytics event.